The fox entity's interaction and collision handlers carry leftover statements that do nothing: integer position locals that are never read, and a held-item lookup whose result is discarded. Related entity and block classes have the same clutter. This dead code should be cleared out, with behaviour left unchanged.

In the fox's interact handler, after mounting the player with func_184220_m, the code truncates field_70165_t, field_70163_u and field_70161_v into i, j and k. It then calls sourceentity.func_184586_b(hand) and throws the result away. The collision handler func_70100_b_ computes the same three ints. Nothing in the code that follows reads them, because the dependency map that goes to the procedure is built from the entity and not from coordinates. The discarded held-item call probably only reads, so dropping it should not change behaviour. I'll still check that it has no side effect I rely on.

Rather than wire the coordinates into the procedure, I'm deleting them, since the procedures evidently don't need them. The other entity class and the block's unused player lookup and imports get the same cleanup. A test should confirm that interacting still mounts the player and that both paths still fire the procedure with the player as "entity".